The paging list adapters call the same operations by different names. Clearing paging state is resetLoading in some callers, restartAppending in others, and init next to prepare for setup. The result callbacks and overridable hooks also vary. This makes the forum, question, rank, members and award screens hard to follow and easy to get wrong. Every adapter and caller should use one consistent vocabulary.

ForumFragment2 builds wallAdapter and mineAdapter, then calls resetLoading followed by prepare. Its refresh path calls resetLoading again before setting wallPage or minePage to 0 and submitting the fetch task. QuestionView does the same work with init and restartAppending, and submits through TaskExecutor.submit. The fetch tasks' failure branches call resetLoading and then step the page back. The cause is that the paging base class API has probably been renamed: RankLoadingAdapter now extends BaseListAdapter with getPendingView, onException and appendCachedData as its hooks. So every caller has to move to reset, prepare and onDataReady, and to TaskExecutor.execute.

I am keeping the two-step setup of reset then prepare in ForumFragment2, and I am not folding reset into construction. The refresh and failure-retry paths need reset on its own. Behaviour must not change. The important thing is that the reset-then-page-0 order still holds, because the first task fetches page 0 and that page replaces the list items instead of appending to them. Other subclasses and call sites still need a check to confirm that nothing still references resetLoading. A test should cover pull-to-refresh clearing the list and reloading page 0, and a failed load retrying the same page.